When editing a key result, two values the screen shows are not what gets saved. If the KR already has status 1 or 2, the matching radio button is checked, but saving without touching the radio group sends status 0. Typing a progress value into the text field does not move the progress bar. On save, the progress is taken from the bar unless the typed number is over 100, in which case that raw number is sent. The save should send the status that is shown and one progress value that matches between the field and the bar.

Right now the initial status is applied with a when on the bean's status that calls radioGroup.check on rb1, rb2 or rb3. That runs before setOnCheckedChangeListener is attached, and that listener is the only place resultStatus changes. So resultStatus stays 0 even when rb2 or rb3 is checked, and an untouched status 1 or 2 is lost on save. The simplest fix is to set resultStatus alongside the check in the status 1 and 2 branches. Status 0 needs nothing, because resultStatus already starts at 0. I could attach the listener before the initial check, but that means moving a block of setup code. Setting the field directly is more explicit, and I'll update the listener's comment to say where the value now comes from.

For progress, the afterTextChanged watcher on etProgress only resets negative input to "0" and otherwise normalises the text. It never touches seekBarResults. The save then uses the bar unless the typed value p is over 100, so numbers above 100 get sent unchanged. I'll set seekBarResults.progress = result in the non-negative branch. The bar keeps the value within its range, so values over 100 probably end up at the maximum. Once typed values reach the bar, p2 can just be the bar's progress and the over-100 special case goes away. The parsing of p then becomes unused for p2.

Edge cases. Setting the bar's progress from code fires onProgressChanged with fromUser false. I need to check that this listener doesn't write back into etProgress and start a loop with the watcher, or that it ignores non-user changes. The watcher's existing "differs from last seen" guard already stops its own setText from re-entering forever. Empty or non-numeric text parses to 0 and moves the bar to 0. Negative input is reset to "0" first, and the watcher then runs again with 0.

Tests. Opening a KR with status 2 and saving without changes should send status 2, and the same for status 1. Typing 150 should leave the bar at its maximum and send that value, not 150. Typing 40 should send 40. Dragging the bar after typing should send the dragged value.